The chatroom request tasks that share the common chatroom error handler each refer to the same inherited state under different names. The chatroom type appears as `chatroomType` in some tasks and as `callback` in others, and the reply type as `replyType`, `requestType` or `responseType`. This makes the tasks hard to read and easy to get wrong. The goal is one consistent naming across all of these tasks, with no change in behaviour.

In this member-removal task, the chatroom type is read as `chatroomType` in four places. It is passed to `ChatroomMemberDao.decrementReadCount` for each removed member, and to `ShortcutUtils.updateChatroomShortcutTitle`. It is compared with `ChatroomType.SECURE` to decide whether to start the key-refresh thread. It is also handed to `handleErrorCode3` on the failure path, together with `replyType`. Sibling tasks pass the same chatroom type as `callback`, a name that suggests a listener rather than a `ChatroomType`. `DestroyChatroomTask` hands `requestType` to the same error handler that others give `replyType` or `responseType`. The shared base class is probably moving to one pair of names, so every subclass needs to follow in the same pass or it will not compile.

I am renaming the references rather than keeping local aliases that copy the inherited values. Aliases would add duplicate state and leave the inconsistency in place. Other tasks also change their request-id accessor to `getRequestId3`; that name is unclear, but I follow it where it applies. Nothing here should change behaviour. A test should confirm that read counts are still decremented once per removed member whether or not the detach changes rows, and that only SECURE rooms start the key refresh. It should also check that a non-success code reaches `handleErrorCode3` with the same response type, code, ids and chatroom type as before.